FendevikOutlinedTextField cannot show a floating label, and it can only be drawn with an outline. Screens such as the phone number field need a Material label, and sometimes the filled style. Callers should be able to ask for either without losing the existing error and character-count row.

Right now FendevikOutlinedTextField hands its settings to OutlinedBasicTextFieldContent and calls renderContent. That always decorates through OutlinedTextFieldDecorator, and that decorator never receives a label. So callers have no way to pass a label, and no way to pick the filled look, even though the project already has a TextFieldDecorator for it. I'm adding two optional parameters at the end of the signature: a label composable defaulting to null and an isFilled flag defaulting to false. Both go straight into the content class. Putting them last with defaults keeps current call sites compiling and behaving as before.

The content class is where the choice between the filled decorator and the outlined one belongs, rather than in a separate composable. That keeps the focus, error and maxCharacter row here shared by both styles. Both decorators also have to accept and forward label. A test should check that a label renders in both modes and that isFilled draws no outline.